The tuner lambda classes each use an int field named `$captured` to decide which composable or content block to run. These classes are TunerRecomposeLambda, TunerPanelLambda and TunerItemsLambda. The name reads like just another captured argument, and it sits next to `$captured1` and `$captured2`, which really are captured values. That makes the switch in each class hard to follow. The field should have a name that says it selects the variant, and the doc comments should match, so readers can see the dispatch at a glance.

In TunerRecomposeLambda, each constructor sets `$captured` to a fixed value: 0 for the TunerSelector variant, 1 for TunerPanel and 2 for TunerSection. Then `j` switches on it. Because of the name, it looks like one of a series with `$captured1` and `$captured2`. But those two hold real arguments (onConfirm/onChange and onDismiss/modifier), while this field only picks a branch. The class comment already has to explain that "$captured selects which one", which shows the name is not doing its job. I'll rename it to `kind`. It is short and says plainly what the value is for. I'm leaving the other `$`-prefixed fields as they are, because they are real captured values and renaming them would widen the change without helping with this confusion.

The sibling classes TunerPanelLambda and TunerItemsLambda follow the same pattern, so they get the same rename, and their comments change with it. In TunerItemsLambda the four-argument public constructor also takes the selector as a parameter named `captured`. I'll rename that parameter to `kind` too, along with the comment about values other than 0 or 1 falling into the default branch. The field is public and final, so I still need to search the project for any outside reads of `$captured` on these classes and update them.

Behaviour should not change. Every constructor should keep the same constant, and every switch should read the same value. A test can build each constructor variant and check that `kind` holds the value the comments describe, for example 1 for the (int, a_2, l_2, int) constructor here. That catches any constant that was swapped during the edit.